On devices that report the known bad Android ID, 9774d56d682e549c, the device identifier the SDK sends as "adid" is unreliable. It should be a well-formed UUID, and it should be the same value on every request from that install, including a failed login followed by a retry. Today the fallback path does not give that, so server-side device tracking breaks on these phones.

In DeviceUtils, when the Android ID is usable I build _uuid with UUID.nameUUIDFromBytes over its bytes. When it is the known bad value, the else branch fetches DeviceUtils.getDeviceId(context) and commits that raw string under PREFS_DEVICE_ID, but never assigns _uuid. So the first request on such a device probably goes out without a proper UUID. Later calls that read the stored preference back get a raw device id, which is not guaranteed to parse as a UUID. Either way the value is not a stable, well-formed UUID.

The fix follows the good-ID branch. I derive _uuid from the device id with nameUUIDFromBytes, and I store _uuid.toString() in prefs, not the raw id, so whatever is read back later parses as the same UUID. I still need to check how the stored value is read back on later calls. For the test in SdkLoginTest, I set Settings.Secure.ANDROID_ID to the bad value, then fail one password login and succeed on a second. Both /api/login requests must carry an adid that round-trips through UUID.fromString, and the two values must be equal.